In the chat list, audio/video call messages that I send sometimes show dark grey text instead of white. It happens after scrolling, when a row that showed a received call message is reused for a sent one. Sent call messages should always show white text, matching their bubble style.

In the bind logic of AvMessageViewHolder, the isSendMsg branch picks the white audio icon and adds tvMsg, viewMargin and imgCall to the root in sent order. It never touches the text color of avMessageBinding.tvMsg. Only the received branch sets it, to #333333. Because RecyclerView reuses holders, a holder first bound to a received message keeps that dark color when it is later bound to a sent one. The existing comment already describes this flaw.

The fix is to set an explicit color in both branches. I'll have the sent branch set Color.WHITE on tvMsg, and rewrite the comment so it explains why both sides assign a color. I'm keeping the color in code rather than moving it to a layout default, because the layout default would be applied only once and the same reuse problem would come back. A test should bind one holder to a received message and then to a sent one, and check that tvMsg ends up white. It should also cover the reverse order, where the text must end up #333333.